TaggedHolder does not build against the real libraries it uses: Coil, Glide, Media3, Room, AppCompat, androidx core and the Primer checkout SDK. Many of its types and helpers have names the build cannot resolve, or signatures that differ from the library APIs, and a few overrides disagree with their interfaces on nullability. The class should compile against those dependencies and keep its current behaviour: image decoding, format updates, cue lookup, the SystemIdInfo query and request/options transformation. Until it does, the module cannot build, and the related classes that are moving to the same APIs cannot be finished.

TaggedHolder is a tag-switched holder. Its constructors store library objects in primary, secondary and tertiary, and its methods cast them back. Those casts and calls use names that do not resolve against the dependencies. ImageLoaderCore, LoadRequest, TargetSize, DecodeOptions, UndefinedDimension, ScaleMode and FailedResult sit where Coil's ImageLoader, ImageRequest, Size, Options, Dimension.Undefined, Scale and ErrorResult belong. BufferPool and PooledInputStream sit where Glide's ArrayPool and RecyclableBufferedInputStream belong. Some Media3 code uses a type called androidx.media3.common.b, with fields like t and a() whose meaning is unclear. RoomQuery, SharedUtils and CommonUtils wrap Room and androidx core helpers, and there is a scatter of small utilities: SearchUtils, Arguments, Warnings, ColorResources, DrawableResources and DrawableManager. Nothing here fails at runtime. The file simply does not compile against the real APIs.

I want each reference to point straight at the real library entry point, written fully qualified so the import list stays as it is. Keeping thin local aliases is the other option the code seems to invite. But the neighbouring classes are already moving to NavController, okio ByteString, Pools.SimplePool and kotlinx Mutex directly, so aliases would only add a layer that has to be kept in sync. I also keep the behaviour exactly where I can. On the Format path, the offset check becomes a comparison against subsampleOffsetUs. The update becomes buildUpon(), then setSubsampleOffsetUs, then build(), and the format is still emitted only when the offset changed. indexOfTime moves to Util.binarySearchCeil with inclusive and stayInBounds both false, and it still maps an index past the end to -1. getTimeUs keeps its two bounds checks through Assertions.checkArgument.

Argument order is easy to get wrong here. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Room's query helper needs an explicit maybeCopy flag, and I pass false. Column lookup becomes getColumnIndexOrThrow. In the Glide parsers the element type becomes ImageHeaderParser, and the pool passed to getOrientation becomes the ArrayPool.

One place does not map cleanly. The drawable cache path used to call resourceManager.getDrawable(context, resId, true). AppCompatDrawableManager only exposes getDrawable(context, resId) publicly, so the explicit true flag goes away. I still need to check whether its default matches what that flag meant, because a difference would change whether unknown resources fail. The warning for missing media route button layout params becomes Log.w with the tag "PlayerControlView" and the same message.

The Primer callbacks d, j and n declare nullable parameters. The interfaces they implement probably declare them non-null, so I drop the question marks to match. In the payment-method list, method.a becomes paymentMethodType. In isHardwareAllowed, the target check becomes ViewTarget<*>, a star projection because the type is generic. transformRequest compares width and height against Dimension.Undefined and falls back to Scale.FIT when either is undefined. maybeConvertConfig sets CachePolicy.DISABLED when offline and still returns the same instance if nothing changed. Callers of decodeFailure, transformRequest and maybeConvertConfig elsewhere will need their types updated to Coil's as well.

Most of this is caught by compilation. The behaviour worth pinning with tests is narrower. findSystemIdInfo should return the row for a bound id and null for a missing one, with null ids bound correctly. indexOfTime should return the ceiling index, moving past an exact match to the next cue, and -1 past the last cue. getTimeUs should reject negative and out-of-range indices. The sample path should emit a new format only when the offset changes. transformRequest should choose FIT when either dimension is undefined and use ARGB_8888 in place of a hardware config.